Several messages in the watch time recorder bindings do not decode their data field correctly. BytesMessage, ObjectMessage, EncryptedPayloadMessage, TimeUpdateMessage and the message that carries a type field all read that field as if it were a handle. The field actually holds a nested BlobData or ObjectData struct. As a result, a message that was serialized correctly cannot be rebuilt on the receiving side. Each of these messages should decode back into the same data that was written, at the same offsets and with the same non-nullable rule.

Right now every decode method in this file that fills a `data` field does so by calling `decoder.readHandle(offset, false)` and passing the result to `BlobData.readFrom` or `ObjectData.readFrom`. The offset is 8 in most messages. It is 16 where a leading field sits at 8, which is the `value` int in TimeUpdateMessage and the validated `type` in the other message. A handle slot and a struct pointer slot mean different things on the wire. The payload is a nested struct, so the decoder should follow a pointer to the struct body instead of pulling a handle index out of the slot. Other generated code in the project reads nested structs this way, for example `decoder.readPointer(8, false)` in DeviceNameParams and DeviceArrayParams. That strongly suggests `readHandle` is simply the wrong primitive here.

My fix is to switch each call site to `decoder.readPointer(offset, false)` and hand the resulting sub-decoder to the struct's static `decode`. I keep the offsets and the `false` nullability flag exactly as they are, because a comment ties them to the write side in `serialize()`. I prefer this to keeping `readFrom` with a different argument: `decode(Decoder)` is probably the usual entry point for nested structs in these bindings. I still need to confirm that BlobData and ObjectData both expose `decode`. The surrounding binding code is also being renamed (HeaderData to DataHeader, `value` to `elementsOrVersion`), so I should check that these helpers build against the new names.

Ordering inside the type-carrying message stays the same. `type` is validated and normalized before `data` is read. Tests should round-trip each of the five messages through serialize and decode, and check that the data matches at offset 8 and at offset 16. Because the read is non-nullable, a message with a null data pointer should still be rejected.